Rotating the device on the object browser or an object's status screen loses or reloads what is on screen. After a rotation the browser should still be inside the group the user opened, with Back still leading to the root. The status list should reappear at once from what was already loaded, without waiting for a new load. The same is wanted for the alarms, events, mimic and query screens. Today a rotation means a blank or wrong screen and needless server traffic, which on a mobile SCADA client is both confusing and costly.

Right now the tests start most screens with a helper such as browser("MainSite") or next(b, ObjectStatusActivity.class), so they only ever cover a fresh start. A configuration change is never exercised. ObjectStatusActivity keeps its data in fields like statusList, objectUri and isFavourite, and those die with the instance. The browser's current group and its back stack probably go the same way. So after a recreate the activity either starts from the root again or shows nothing until a loader finishes.

The fix I have in mind is to hand the loaded state across recreation through BaseLoaderActivity's retain hook, onRetainData. ObjectStatusActivity would return a SavedState holding statusList, objectUri and the favourite flag. I prefer this to refetching in onCreate, because refetching is exactly the extra load and empty frame we want to avoid. The browser and the other loader screens need the same treatment, and each one's restore path still needs a look.

In the tests I build each activity with an ActivityController so I can call recreate(). For the browser, I open "Site A", recreate, run the services, and assert the Site A children are still listed. Back must then still return the root list, which proves the back stack survived. For the status screen, I set up, run the services once, then recreate and read row 2 ("Current value") straight away, with no second load. Running that check right after the recreate is what shows the data came from retained state.